The port drop-down has two problems. It always offers the Wifi socket alias, even when Wifi is turned off in the preferences. Once a serial port is opened, that port drops out of the list on the next scan, because the OS no longer reports an open port, so the connected port disappears from the selector. The list should offer the socket alias only when Wifi is enabled, and it should keep the port that is currently connected. A changed "host:port" preference should take effect on the next connect without a restart.

Today updatePortList builds the list from egp.getSerialPortNames() and always appends socketAlias. socketIpPort is final, so an edit to the Wifi address preference never reaches the manager. The disappearing entry comes from the port scan: an open serial port is left out of the names it returns. So the list should merge in connectPortName when it is set, is not the alias and is missing from the scan. The alias is appended when socketEnabled is true, and also when the socket itself is the connected port, so a live Wifi link stays selectable even if the user unticks the box. I read connectPortName into a local once so the checks agree. updatePortList becomes synchronized because it will now also be called from setSocketEnabled on the settings thread, not only from the scan. socketIpPort and socketEnabled become volatile and gain setters.

The settings binding needs to push the initial wifiEnabled value and then each checkbox change into the manager. The text-field binding needs a callback so the stored address also reaches setSocketIpPort. Socket is off until it is set, so the test harness has to enable it explicitly. A test should open a pty-backed serial port, wait past the next scan, and assert that the list is exactly the pty followed by "Wifi".